The quiz results page's Java binding code cannot reach the page's form, answers, results sections model, correct and incorrect counts or pass flag as plain fields, so it fails to compile. These values need to be readable directly from Java so the results screen builds and renders.

QuizResultsPage declares form, answers, sectionsModel, correctCount, incorrectCount and passed as ordinary Kotlin vals. To Java these compile to private backing fields behind getters, but QuizResultsBindingImpl reads them as fields, for example page.form, which it then casts to InsertForm. Rather than rewrite the binding to call getForm() and the other getters, I expose each one as a public field with @JvmField. This keeps the Kotlin side unchanged and fits the field-style access the binding already uses. The constructor vals form and answers take the annotation inline. The body vals take it on their own line.

@JvmField does not work on delegated properties, so lazyTitle (by lazy) stays as it is. sectionsModel is a plain val holding a Lazy, so Java sees the Lazy object itself and has to call its value. correctCount, incorrectCount and passed are assigned in init, and that still works with the annotation. The annotation also rejects open or overriding members, so I should confirm none of these override anything in QuizPage. The test that matters is that the binding compiles against these fields. For a page with a null form, answers and the other fields should fall back cleanly.